The tutorial test checks that the arrows turn pages and that the last page closes. It never checks what the first page actually shows, so a first page that shows the wrong picture or the wrong heading would go unnoticed. The test should confirm that the tutorial opens on the first image paired with the first caption title.

Right now arrowsTurnThePagesAndTheLastPageCloses builds TutorialActivity and exercises the navigation. It clicks arrow_right and asserts that arrow_left becomes visible. Nothing looks at the content of the page that is displayed at start. Because the images and captions are probably looked up by index, an off-by-one, or pairing the image from one entry with the caption from another, would still pass every navigation check.

I'll put the check right after setup, before any click, so it describes the first match only. I read the ImageView at R.id.image and use Robolectric's shadow to compare the drawable's created-from resource id with R.drawable.tutorial_1. I also compare the TextView at R.id.caption_title with getString(R.string.tutorial_title_1). Comparing resource ids and strings is more robust than comparing pixels. Later pages could get the same treatment, but pinning the starting pair is the gap I want closed here. The test needs ImageView and TextView imports.